The preference helper exposes its accessors under names carrying a stray "2" suffix (getString2, putString2, getFloat2 and so on). These suffixes suggest a non-existent variant and make call sites read oddly. The helper and all callers, including the MQTT service, should use plain names.

Every accessor in PreferenceUtils is a thin wrapper over the default SharedPreferences using MApplication's context, and each name ends in "2". It is unclear what the suffix is meant to distinguish, since there is no unsuffixed version to compare against. The MQTT service reads the cached recent-topics string with getString2 and writes it back with putString2. I am renaming the helper methods to getString, putString, getBoolean, putBoolean, getInt, putInt, getFloat and putFloat, with their bodies left as they are.

This is a rename, not a behaviour change. The keys and default values stay the same, so stored data such as recentTopicsKey, KEY_BP_TOKEN and CHAT_TEXT_SIZE is still read correctly. I could keep the old names as deprecated delegates, but that keeps the confusing suffix around. So I am updating every caller, including UserManager, the token classes, the dialog helpers and ChatListAdapter, and then checking that nothing still references a "2" name. A compile of the whole project is the main check.